The user-profile response and a few related messages on the client lag behind what the server sends. A profile cannot show the user's own party rooms, equipped car or car collection, or the private-album count. The voice/video talk entrance has no display text. The fake-popup status request cannot say which source it comes from. The current party room's identity is read as plain text, but the server sends a structured identity, and the room's title, billboard, viewer count and extra data are lost. The client should read and write all of these fields correctly so profile and party screens can use them.

Today UserProfileRsp carries the head, profile, CP score, basic info, a single current party room, online and family info, the bCoin sign, chat star tag and talk entrance, the guard and like state, feed total and relation. Nothing more is kept. CurrentPartyRoom holds only coverFid_ and identity_, and both are Strings: the identity has getIdentity, getIdentityBytes, setIdentity(String), clearIdentity and setIdentityBytes with a UTF-8 check. Profile stops at the charm and wealth rankings. AvTalkEntrance has spend coin, earn diamond, canInvite and isOpen. GetFakePopupsStatusReq has no fields at all. Each class describes its layout to the lite runtime through the objects array and the info string in BUILD_MESSAGE_INFO. Any field missing there is skipped on parse and never written on send.

The biggest problem is CurrentPartyRoom.identity_. The server sends a structured party identity, a proto.party.PartyCommon.PTIdentity. Declared as a UTF-8 string, those nested-message bytes are probably rejected or turned into junk, and a failure there could take the whole profile response down with it. So the field becomes a message field with hasIdentity and getIdentity. getIdentity falls back to PTIdentity.getDefaultInstance() when the field is unset. The String accessors go away. I could keep a String-typed accessor next to the message one, but the descriptor has one type per field, and keeping the old string API would only hide the type change from callers. Better that every place that reads or sets the identity as text fails to compile. Those call sites still need a look. The same message also gains title, billboard, viewerNum and specData, and specData stays a ByteString because it is opaque extra data.

The additions follow the file's usual lite style. Each message field (equippedCar_, entranceText_ and identity_) is nullable, has a has-method, and returns the default instance from its getter. Each repeated field (cars_ and myPartyRooms_) starts as emptyProtobufList(). Its add method makes a mutableCopy only when the list is not modifiable, and the Builder wraps it in Collections.unmodifiableList so callers cannot change the instance's list directly. Setters for object values call value.getClass() to reject nulls, as the existing setters do. Scalars (fakeSource_, privateAlbumNum_ and viewerNum_) are plain ints with a default of zero. fakeSource is handled only by its raw int value, through getFakeSourceValue and setFakeSourceValue. Each Builder setter calls copyOnWrite before it delegates to the instance, so a built message is never changed.

Each class's objects array and info string have to be updated together. The field names and, for repeated message fields, their element classes (PbCommon.CarJoin and CurrentPartyRoom) must line up in order with the encoded entries, and the field counts, the number of repeated fields and the number ranges all change. One mismatch there breaks parsing at runtime, not at compile time. So I will check every entry against the field order. I am not changing the wire numbers of the existing fields.

Beyond this file, anything that builds or reads CurrentPartyRoom.identity as a string has to move to PTIdentity. That also covers whatever party-room code turns a profile's current room into a join action, and it probably needs a look across the UI layers. The new profile fields (my party rooms, cars, private album count, entrance text) only pay off once screens read them, but that can come separately.

Tests should do round trips through toByteArray and parseFrom for each changed message with every new field set. They should check that absent message fields give the default instance and that has-methods report false, and that repeated lists keep order and come back unmodifiable from the Builder. Most important, they should check that a CurrentPartyRoom whose identity is a real PTIdentity parses inside a UserProfileRsp without error, and that older fields such as relation and feedTotal still decode next to the new ones.